The cart-order request parameters carry redundant code. The five-argument constructor assigns paymethod from type twice, with a comment explaining that the second assignment does nothing. The userID request parameter is also built with a needless string concatenation. Tidy this up without changing the request that is sent.

In CartOrderParam, the constructor that takes cartIDs, action, comment, email and type sets paymethod from type before comment and email, then sets it again at the end. A doc comment exists only to say the repeat changes nothing. I'll drop both the second assignment and that comment. The first assignment stays, so paymethod still ends up equal to type.

When building the params, userID is passed as userID+"". That looks like a leftover from a time when userID was not a String. It is probably a String now, so passing it straight to NameValuePair should compile and send the same value. I still need to confirm its declared type. One edge case: if userID can be null, the concatenation sends the text "null" while a direct pass sends null, so I should check how NameValuePair handles that. CartRichParam builds userID the same way, so I'll change it there too. A test should check that paymethod equals type and that the userID and userKey pairs are always present.